Group calls cannot be started, joined or left from app-wide code. Notification actions like declining or leaving a group call have nothing to act on, unlike 1:1 calls. The app needs one shared group-call manager created at startup, so the notification buttons work.

Right now the Application's onCreate fills in the AppServices singletons: repo, avatars, themes, and calls, which is the 1:1 CallManager. The LiveKit-backed CallController for group calls is never created there. So there is no process-wide instance that the CallActionReceiver can reach when a notification's decline or leave button is tapped. AppServices is getting a lateinit groupCalls field. If I leave it unassigned, those broadcasts would crash with an uninitialized-property error.

I'll build the controller right after calls, because it takes the CallManager as its session store. Its init also sets CallManager.lineBusy, so that a running group call blocks 1:1 calls. It gets the same repo and the app scope, so it lives as long as the process. Creating it lazily instead would hold off those collectors and the line-busy hook until first use, and that would miss incoming rings. A test should check that declining from the notification actually reaches the shared controller. Ringing, joining and leaving should all show up in its state.